Several local variables and parameters have misleading or misspelled names. Examples are `ssp`, `chanel_activity`, `moderTradingId`, an `Equipment` named `planogram`, and a `Logistic` named `path`. This makes the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In FoodServiceCollectionActivity, `setSearchStringProvider` takes a terse `ssp`, and `OnItemClick` builds an Intent called `chanel_activity`. That name is misspelled and in snake_case, which doesn't match the file's camelCase style. The same kind of problem turns up elsewhere. ModernTradingActivity has `moderTradingId`. Both equipment fragments' `createFragment` take an `Equipment` called `planogram`. LogisticsCollectionActivity has an adapter called `mainMenuItemAdapter` and a `Logistic` called `path`. These names probably came from copy-paste and now mislead the reader.

I'm limiting this to locals and parameters so nothing public or serialized changes. The `SALES_CHANE_ID` constant is misspelled too, but it is shared across activities. Renaming it would touch more code, so I'm leaving it for a separate, deliberate change. The field assignment `this.searchStringProvider = searchStringProvider` has to keep the `this.` qualifier because the parameter shadows the field. No tests need new assertions. It's enough to confirm the build compiles and the existing click-through behaviour still launches the same activities with the same extras.